The cart inflaters still point at the old cart resource holders, CartLayouts for layouts and CartViewIds for view IDs. The layout and IDs for the "without Ultima box" cart item now come from other holders. The cutlery-and-place-comment binding is moving the same way. The Ultima box inflater needs to use the current holders, so that every cart binding reads its layout and view IDs from one consistent source. Inflation behaviour must not change: the same views are required, the same binding is returned, and a missing view gives the same error.

Today CartWithoutUltimaBoxBindingInflater inflates ya_eats_item_cart_without_ultima_box through CartLayouts. It then looks up ultima_box_icon, ultima_box_switch and ultima_box_title through CartViewIds. The icon lookup only checks that the view exists and keeps nothing. The switch and title go into CartWithoutUltimaBoxBinding next to the ConstraintLayout root. The cart resources are moving to other holders: layouts to CartResourceIds3 and view IDs to ViewIds29. The cutlery-and-place-comment binding is being moved the same way, so this inflater has to follow or it will go on depending on the old classes.

The smallest correct change is to swap the two imports and use the new holders at each reference. That covers the inflate call and each findChildViewById call. It also covers each getResourceName call inside the NullPointerException messages. I thought about a shared helper for the repeated "find or throw" pattern, since the offline place inflaters repeat the same block many times. That would widen the scope, though, and change how this file is built. Here I only want the source of the resources to change. The names CartResourceIds3 and ViewIds29 are unclear, but they are what the other cart bindings are moving to, so I match them.

The behaviour must stay the same in every detail. The layout is still inflated with attach off, and it is added to the parent only when attachToParent is true. The root is still cast to ConstraintLayout. The icon stays a presence-only check. A view of the wrong type under the switch ID still throws ClassCastException, not NullPointerException, because the cast is a plain as, not the safe as?. I need to change the ID used in the lookup and the ID used in the error message together. If I miss one, a failure would name the wrong resource, or the code would reference a class that may no longer have that field. The remaining CartLayouts and CartViewIds references in other cart inflaters probably need the same update. I will search the module for them, and delete those classes only once nothing uses them.

A test should inflate the real layout and check that the binding's switch and title are the views with the ultima_box_switch and ultima_box_title IDs. It should also use a layout with the icon removed and check that the NullPointerException message contains that resource's name. Attaching should be tested too: the inflated view is added to the parent only when requested.